Deleting a translation from the tweet detail screen sends user and tweet ids of zero to the server instead of the ids of the tweet being viewed, so the delete request is wrong. The request should carry the real ids of the displayed tweet.

Right now the fragment keeps two fields, tweetUserId and tweetId, that start at 0L. The delete action reads them when it calls tweetAPI.deleteTranslation with trId. The comment on them says they stay 0 until assigned, and the request goes out with whatever they hold, probably still zero. The fragment already keeps the loaded tweet in its tweet property, and that tweet's translation list is where trId comes from. So the ids should come from there: tweet.twitterId and tweet.tweetId.

I'll drop the two separate fields and read from fragment.tweet, so there's no second copy to keep in step. A leftover reference anywhere else in the file would stop the build, so I need to check for one. I'm asserting tweet is non-null. That holds if delete can only be reached after the tweet loads, but that still needs confirming. A test should check that deleteTranslation gets the loaded tweet's twitterId and tweetId along with trId.